On the dashboard's meeting cards, the fields show up in the wrong places: the title spot shows the appointment date, and the client name and address are shifted as well. The card's title should show the client name, with address and date in their matching slots, so users can read it at a glance.

Right now bind in Meeting fills titleTv with appointment.date, contactNameTv with clientName and addressTv with address. The comment says the view names don't match what the layout ids actually hold. Going by that comment, the view looked up as titleTv sits where the card headline should show the client. The view called contactNameTv holds the address, and the one called addressTv holds the date. So the fix is to reassign the fields: clientName into titleTv, address into contactNameTv, date into addressTv. timeTv stays on appointment.time. I'm remapping the assignments instead of renaming the holder fields or editing the layout, because other code probably relies on those ids, and that needs a look before touching it.

I'll update the comment so it says the title view now shows the client name. A test, perhaps a view-binding or screenshot check, should confirm that each text view gets the intended field for a sample AppointmentUiModel.